In the phone-a-friend view's start method, the ValueAnimator that drives the sliding point is stored in a local named ofFloat. The name only echoes the factory call and says nothing about what the animator does, which makes the method harder to read. It should get a name that describes its purpose, with the animation's behaviour left exactly as it is.

In start, a ValueAnimator runs from 0 to 100 over 1000 ms with a repeat count of 3. Its update listener copies the animated value into drawPoint and calls invalidate. An AnimatorListener is attached, and the animator is then started. The local is called ofFloat, which is just the name of the factory method. Because the update listener reads the value through that captured local, the unclear name shows up inside the callback as well. I'm renaming it to slideAnimator, since it drives the moving draw point. Inside onAnimationUpdate I could switch to the valueAnimator parameter instead, but I'll leave that alone and keep this a pure rename.

The local is final and captured by the anonymous listener, so every use has to change together: setDuration, setRepeatCount, addUpdateListener, addListener, getAnimatedValue, and start. The existing comment about three repeats giving four one-second passes stays correct. Nothing outside the method refers to the local. Other views are getting similar renames of unclear locals. No test is needed beyond the code compiling and the animation still running four passes with a single end callback.